The tab row view and its sibling custom views declare nullness through annotation packages whose purpose is unclear (`nullness`, `annotation`, and in places `f.d0_2`/`f.e0_2`). The tab listener also comes from an unclear `v6` package. The views should use the standard Android support nullness annotations and the FlycoTabLayout tab-select listener, so the code reads plainly and builds against the libraries the project actually ships.

Right now `GiftTabLayout` imports `CanBeNull`/`NotNull` from `nullness` and `NonNull`/`Nullable` from `annotation`. Each constructor stacks one of each, as in `@NotNull @NonNull Context` and `@CanBeNull @Nullable AttributeSet`. It takes `OnTabSelectListener` from `v6`. What those packages are is unclear, and the same pattern runs through `AxItemView1`, `AxLevelView`, `BankCardInfoView`, `SimpleView`, `AlignTextView`, `SwitchView` and `DanmuGroup`. The fix is to point everything at `android.support.annotation` and at `com.flyco.tablayout.listener.OnTabSelectListener`. I map `NotNull` to `NonNull` and `CanBeNull` to `Nullable` by meaning, and I do the same across the sibling views so the project is consistent. The alternative is to keep the unclear packages around as aliases, but that would only preserve the confusion.

Renaming in place leaves each annotated parameter in `GiftTabLayout`, `AxItemView1`, `AxLevelView`, `BankCardInfoView` and `SimpleView` carrying the same support annotation twice, and some files end up importing the same type twice. A repeated single-type import is legal Java. A doubled non-repeatable annotation is not: `android.support.annotation.NonNull` is probably not `@Repeatable`, so those doubled spots still need a look before this builds. The Flyco listener's method names probably match what `GiftTabLayout` implements, but I should check. A compile of the view package is the main test, plus inflating `GiftTabLayout` from XML so the two-argument constructor and tab selection still work.